SafRawHelper has small code-quality problems that add noise and warnings. Logging calls spell out the full package path of BackupLog, and the backup-entry listing makes a redundant extra list copy. Clean these up without changing what the helper does.

Two catch blocks, in hasPersistedWritePermission and in deleteFile, call BackupLog.e through its fully qualified name, com.lanvalix.app.backup.BackupLog. I want the short name BackupLog instead. That only resolves if BackupLog is imported or lives in the same package as this helper, so I still need to check that and add an import if it is missing. The log messages and the exception passed along stay exactly the same.

The listing of backup entries filters children with isBackupFolderName for directories and isBackupFileName for files, then ends with .toList(). That call is probably redundant: if the chain already runs on a List, filter returns a List and toList only makes a throwaway copy. I have to confirm the chain is not a Sequence first, because dropping toList there would change the return type and could break callers. Nothing else should change, and the existing tests on filtering and deletion should pass unchanged.